When generated lines are saved, they are marked as Plus whenever the Plus option is ticked, even for a game where Plus does not apply. Also, pressing Save a second time while the saved dialog is up stores the lines again without asking first.

When stored lines are turned into LotteryNumber objects, the save loop calls topPick.setPlus(1) whenever plusOption.isChecked(), whatever currentGame is. For the game at index 2, Plus should not apply. The checkbox state can probably carry over from another game, so those saves end up wrongly flagged. I'd rather guard at the point where the flag is set, with currentGame != 2, than try to clear or hide the checkbox on every game switch. That keeps the stored data correct even if the UI state is stale.

For repeat saves, the method only goes through firstSave on the first press. Once the lines are stored and dialogShowing is true, I set firstSave = false so the next Save asks first. The limit-error path should be left alone. Tests should check that a game-2 save with Plus ticked has no plus flag, and that a second Save prompts.